The comments above the tests in DownloadTest begin with labels such as "Job 14:" and "Job 15:". These point to a numbering of work items that means nothing to someone reading the test file. The other test classes carry the same kind of prefix. I want every test comment to just say what the test checks, with no job or rule tags, so the tests read clearly on their own.

Each test in DownloadTest has a comment that opens with a job number. "Job 14" covers the full-screen wallpaper tests, including related wallpapers, the permission request and the retry after a failed load. "Job 15" covers the download screen, which saves, shares, records and makes the share buttons wait for the save. After the prefix, the comment describes the behaviour well. The prefix itself points to an outside list that a maintainer doesn't have, and it goes stale as the tests change. StatusTest, MainScreenTest, LaunchTest and AdsAndStoreTest use the same "Job N:" prefix and also "Rule (...):". AdsAndStoreTest repeats it in its class Javadoc. These get the same treatment, and probably some further files too.

I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the description otherwise as it is. I won't rewrite the comments or renumber them into something new, because that would just bring back the same problem. Only comments change, so no test behaviour or assertion moves. The check is that the suites still compile and pass unchanged. It is also worth searching the test sources for any remaining "Job " or "Rule (" text.